The diamonds screen and the pay screen each import a different PurchaseManager, and the billing code casts its callback to a separate result handler. Google Play purchases started from any screen should go through one shared manager, with one callback and one set of order state.

Today DiamondsActivity registers with the event bus, takes the manager singleton through Holder.instance, and replaces its purchaseFlow with a new PurchaseFlow built from manager.client. It then stores the result of createFlow(this) in imageLoader, a field whose name is unclear. GooglePayUtils and PurchaseFlow cast their callback to PurchaseResultHandler.PurchaseCallbackImpl, and UpdateOrderTask takes that handler. So callback, order state and handler are spread across classes the screens don't share. I'll keep one PurchaseManager in app.pay.google2 that owns the flow, the callback, the live data and the main-thread handler. I'll point this activity, the pay activity, the casts and UpdateOrderTask at it.

Here, the flow is built with the manager's own callback. I'll get it back through the accessor, which keeps a flow already bound to this activity instead of making a second one. One thing still needs a look: UpdateOrderTask sends the success message only when successEvents is set, and this screen probably doesn't set it. Tests should pin down three things. The accessor returns the same flow just assigned. A flow for a different activity is rebuilt. The billing callback casts to the manager's callback type without failing.